On exit, the saved settings can get a blank "lastWbStackLoadAddress" or "lastAddress" when the address field is empty, which wipes the previously remembered address. Only a non-empty address should be written, so the last real value survives to the next session.

When settings are saved, the code checks WBWindowController.wbStartAddressField and ProgrammingWindowController.AddressField with != "" before calling prop.setProperty. That compares references, not contents. An empty string that comes from UI text or concatenation is probably a different object from the literal "", so it passes the check and gets saved, replacing the stored address with an empty value. Comparing contents with isEmpty() gives the check its intended meaning. I am choosing isEmpty() over equals("") because it states the intent directly.

For null: the old check also let null through, and setProperty would then fail anyway. So calling isEmpty() on null breaks nothing that worked before. I still need to check whether either field can be null at shutdown. A test should pin down both paths. With an empty but non-literal string in the field, the previous stored address must stay. With a real address in the field, it must be written.